The settlement listener's callbacks are named for the wrong jobs. onTransmitItem actually deletes a settlement, and onRemoveItem opens its receipt. Anyone reading or implementing the listener is misled about what a long press or a menu choice does. The names should say what actually happens.

In this adapter, a long press on a settlement row calls listener.onTransmitItem(item). Both implementers, TitulosBaixas2Activity and PaymentsDialog, handle that call by showing the delete dialog. The other callback, onRemoveItem, opens a ReceiptDialog for the single recordId. So the interface OrderTransmitListener has its names swapped relative to behaviour, and the class comment here even has to explain "delete the settlement (onTransmitItem)". I'll rename the methods to onDeleteSettlement and onShowReceipt. Swapping the bodies or adding extra methods alongside the old ones would keep the confusion, so renaming is the cleaner fix.

The rename has to land everywhere at once. That means the interface, both implementers, and the other PaidTitlesAdapter, whose avatar menu routes MENU_RECEIPT and delete. I'll also update this class's doc comment. Behaviour stays identical: the long press still returns true and still does nothing when listener is null. It probably makes sense to check for other implementers too. A test should pin down that a long press invokes onDeleteSettlement with the row's item and never onShowReceipt.